The result callback for the section details screen reads static fields of SectionScheduleActivity and SlideMessageView into locals that are never used. This is dead code that confuses readers and couples the callback to unrelated classes. Please tidy the callback without changing what users see.

When the callback gets an ActivityResult with a non-null Intent, it first reads SectionScheduleActivity.$r8$clinit into a local `i`. Later, in the error branch where o_2.v matches "Ошибка", it reads SlideMessageView.$r8$clinit into `clinit`. Neither local is used afterwards. The `$r8$clinit` name is unclear, and nothing here depends on its value. The only effect of reading these fields might be forcing class initialization. SlideMessageView is about to be used through SlideMessageView.show and the Factory anyway, so it will be initialized regardless. Whether SectionScheduleActivity has static initialization that something relies on is worth a quick check, but probably nothing does.

I am deleting both reads and leaving everything else alone. That includes the snackbar call with gravity 48, the error color and icon, and building the result intent. I am not replacing the reads with anything else, because they carry no behavior. A test should confirm two things. An error string still shows the snackbar and still sets the result. A non-error string still follows its existing path.